The city selection dialog and the home grid pager build their pixel sizes through an opaque `r.a(...)` helper from the utilcode library. Readers cannot tell what it converts. Replace these calls with the library's readable, documented dp-to-pixel conversion, so that the corner radii and dot sizes are clear and stay correct.

In `CitySelectDialog`, the list's top two corners get their radius from `r.a(10f)`, and the bottom corners are passed as 0. The comment there only says that `r.a` turns 10 into the radius. The name gives no hint that this is a density conversion. `GridViewPager` uses the same call for its dot sizes and margins. I'm reading `r.a` as a dp-to-px conversion because of how it is used for view dimensions. The public, named equivalent in utilcode is `SizeUtils.dp2px`. I'll switch to that call instead of writing a local helper that multiplies by the display density. The library is already a dependency, and this keeps the conversion in one known place.

The values stay the same: 10f for the radius and 0 for the bottom corners. The import changes from `r` to `SizeUtils`. Both dialog call sites move over. `GridViewPager`'s 4f, 8f and 2f dots get the same treatment. Other files probably still use `r.a` and need to be searched. A test should check that the radius and the dot sizes equal 10, 4, 8 and 2 dp in pixels at a non-1.0 density.